The screenshot test and the main activity test each work out the app's launcher screen in their own way. Each reads the launch intent from the package manager and starts the activity it names. The two copies can drift apart: one checks that the launcher is MainActivity and the other does not. Starting "the app as a launcher does" should be done once and shared by every test that needs it.

Right now StartApp.start gets the application from RuntimeEnvironment and asks its package manager for the launch intent for its own package. It loads the component's class by name with Class.forName, narrows it to Activity, and passes class and intent to AsyncTasks.start. MainActivityTest.launch repeats the intent lookup. It then asserts that the component name equals MainActivity and starts MainActivity.class directly. So the resolution logic lives in two test files. AsyncTasks already owns starting activities through a controller, so it is the natural home. I'll give it a no-argument method that resolves the manifest's launcher and returns the started Activity. It throws ClassNotFoundException because of Class.forName.

StartApp then holds an Activity instance instead of a Class. Its log line has to use launcher.getClass().getSimpleName(), and the Context, Intent and RuntimeEnvironment imports go away. MainActivityTest.launch becomes a call to that method plus an assertion that the returned activity's class is MainActivity, then a cast. It and its caller now have to declare throws Exception. If the manifest has no launcher, the intent is null and the lookup fails with an exception, as it does today. The screenshot test should still produce a PNG of whatever screen the launcher opens, and MainActivityTest should still pin the launcher to MainActivity.